When GPS is switched off at service start, the service never receives GPS fixes, even after the user turns GPS back on. Toggling the network provider also wrongly flips the GPS enabled/fixed state. GPS tracking should recover on its own and reflect only the GPS provider.

Right now the setup code registers locationListener for GPS_PROVIDER only when gpsProviderEnabled is true. If GPS is off at that moment, no GPS registration happens. Enabling GPS later does not help, because onProviderEnabled is only delivered for providers the listener is registered on. The same listener also takes network updates when allowNetworkLocation is set. Its onProviderEnabled and onProviderDisabled handlers set gpsProviderEnabled, and on disable also clear gpsFixed, for any provider name. So a network provider change corrupts the GPS state and the status written by writeGPSStatus.

My fix is to register for GPS whenever the device has a GPS provider at all, checked with getProvider(GPS_PROVIDER) != null, so that enable and disable events always arrive. Both handlers will ignore any provider other than GPS_PROVIDER. Since this setup can run more than once, I will first call removeUpdates(locationListener) so the listener is not registered twice. A test should start the service with GPS off, turn it on, and expect fixes. It should also check that toggling the network provider leaves gpsProviderEnabled and gpsFixed unchanged.